The storage helpers use their own names for the database layer. They refer to a writable database type, a pooled query type, and connection and statement types. Sibling Room code is moving to the standard AndroidX Room and SQLite names. Until this file follows, it no longer matches the types that its callers and NoteStore pass around. The utilities should work against the AndroidX types: acquiring a pooled query, the writable database used for the bulk insert transaction, and the connection helpers that read the last inserted row id and the change count. Their behaviour must stay exactly the same.

Right now `acquireQuery` takes a query from the static `pool` TreeMap on `PooledQuery`. It picks the ceiling entry for the requested bind count, or builds a fresh one, and sets `sql` and `argCount`. One method gets a `WritableDatabase` from `database.getOpenHelper().getWritableDatabase()` and opens a transaction on it. `lastInsertRowId` and `changes` take a `DbConnection`, `prepare` a statement, `step` it, and read the result. `lastInsertRowId` returns -1 when `changes` reports 0.

The problem is that the rest of the Room layer is being retyped. NoteStore's open helper becomes `SupportSQLiteOpenHelper`, and its invalidation tracker now takes an `SQLiteConnection`. RoomUtils builds queries as `RoomSQLiteQuery` and prepares `SQLiteStatement`s. The types this file declares are the old ones, so they no longer match what callers hand in or expect back.

The fix is a straight type rename. I swap the imports for `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and update each declaration and cast to match. Field and method names stay as they are: `pool`, `sql`, `argCount`, `prepare`, `step`, `beginTransaction`. The new types expose these same members, so no logic needs to move. I'm not adding adapter wrappers around the old types. That would keep two parallel vocabularies alive, and the neighbouring files already use the AndroidX names directly.

Other parts of this file still need a look. The pool synchronisation and the ceiling-entry reuse stay identical, so a reused query can still have a larger capacity than `bindCount`; that behaviour is unchanged. Any remaining caller that imports the old names, probably elsewhere in the notes DAO code, must be updated too, or it won't compile.

A test should pin down three things. First, `acquireQuery` returns a pooled instance with the new `sql` and `argCount` when one with enough capacity exists, and a new instance otherwise. Second, `lastInsertRowId` returns -1 after a statement that changed nothing. Third, it returns the inserted row's id after a real insert on an `SQLiteConnection`.